In `ConsentManager.observeAppliesResult`, the local holding the consent engine is named `p`. That name tells a reader nothing, and the function is hard to follow as a result. The engine should have a descriptive name, and the stream's behaviour should stay exactly as it is.

`observeAppliesResult` reads `manager.impl` into a local called `p`. It then builds a stream from `observeChanges()` that starts with `Unit` and debounces each change by a 100 ms timer. Each emission is mapped to a `PreferenceValue` of `p.privacyConsent.partnerConsents()`, passed through `ConsentStateFunction(ConsentStateMapper(p))`, turned into a `ConsentInfo` by `consentInfoProvider`, and hidden. The only problem is the single-letter name, which hides the fact that this object drives the consent state. I am renaming it to `engine` and updating both places that use it.

This is a local rename only. `manager.impl` is still read once when the observable is assembled, not once per emission, so timing and values do not change. No other code refers to this local. Existing tests of the emitted `ConsentInfo` sequence should pass unchanged, so no new test is needed.